The business opportunity trend list fragment no longer builds against the reworked shared list-fragment base class. It still uses the base's old recycler view field and page-index getter. It needs to compile again with the same behaviour, so the trend list still loads and pages correctly.

Right now `onEmptyStateChanged` reaches into the base class through `mRecyclerView`. For an empty list it sets the `list_empty_background` color, and otherwise the `list_content_background` drawable. `loadData` calls `mViewModel.getList(opportunityId, getPageIndex())` only when `opportunityId` is non-null. The base list fragment's API has probably moved to Kotlin-style properties, `recyclerView` and `pageIndex`. The sibling fragments are moving the same way, with `needRefresh = false` and `pageIndex = 1` replacing the old setters. So the old names no longer resolve here. I'll switch to the property accessors and not add local wrappers or shims, because the other fragments are converging on the same form.

Behaviour must stay exactly the same. The null-safe call on the recycler view stays, so a view that doesn't exist yet is still ignored. The null-id guard stays, so a fragment not built by `newInstance` still never loads. Other list fragments need the same treatment, which the accompanying work covers. A check should confirm the build succeeds and that paging passes the base's current page index. It should also confirm the empty and filled backgrounds still switch.